On the programme details screen, auto-adding to the watchlist fires and forgets. Its subscription outlives the view model, and failures surface as unhandled errors. The "result pending" state also clears before the new view state is published, so the screen can briefly show an inconsistent state. Both should be fixed.

Today bindProgramme stores the programme and pushes it into pdpAssetBehaviorSubject, then sets resultPending to false right away. Only after that does it handle auto-play, call publishViewState and call updateViewState. So anything reading resultPending during publishViewState already sees "not pending" for a state that has not been published yet. Moving the reset to after publishViewState, and before updateViewState, keeps the pending flag true until the state built from the new programme is out. The exact ordering in those two methods still needs a look.

In the auto-add branch, addToWatchListUseCase.execute(...).subscribe() drops the Disposable and has no error consumer. A failure then goes to the global error handler, and the call can outlive the view model. I'll add it to disposables and subscribe with a no-op success and ErrorLogger. SeriesDetailsViewModel has the same pattern and gets an error handler with Timber. A test should check that a failing add-to-watchlist doesn't crash, and that the subscription is disposed when the view model clears.